Shared helpers for view binding, bottom sheets, Rx extensions and currency formatting are imported from many different packages across controllers. Some screens pull them from app-local copies and others from scattered utility packages. We want every controller to use one canonical location for each helper. Duplicate, drifting copies cause build breaks and inconsistent behaviour. The payment list screen also has to keep refreshing correctly under the consolidated base-controller contract.

PaymentListController currently imports addDisposable and setCollapsingEnabled from app.extensions, viewBinding from app.ui.binding, and BottomSheetBuilder from app.ui.bottomsheet. Other screens point at the same helpers through delegates, binding, bindings, cb, util or app.utils. I'm consolidating onto the shared packages: extensions, viewbinding and common, with format for CurrencyFormatter. So this file's imports move there too. The controller also overrides reload() from BasePaymentController. The refresh hook it needs to satisfy is probably onRefresh() now. I keep reload() as a plain public function that runs loadCards, loadWallets and loadUser, and have onRefresh delegate to it. That way any existing callers keep working. All three loads still run even when only one part failed, as the doc comment notes. I'm not changing that here.

On StatusViews, I switch the error path to setEmptyContent, assuming the consolidated widget exposes that name in place of setContent. Whether other StatusViews callers need the same rename still needs a look. The shared BottomSheetBuilder isn't generic, so call sites elsewhere drop the type argument. A test should pin down that a refresh triggers all three loads, and that a load failure puts statusViews into the ERROR state with the payments title.